The news tabs still load through the old news-list and banner requests, and the app is moving to the newer news service. That service expects the request time along with the type, page and page size, and it returns banner items in a different shape from the old banner entries. The world tab's slideshow and list, and the hot, important, trade and data tabs, should all load, refresh and page through the newer service. Offline caching and every existing loading, refresh and paging behaviour should stay as they are, so users notice nothing except fresher content.

Today the world fragment fires two requests when it starts online, when a timed reload is due in onResume, and on pull-to-refresh. NewsController.getBGLList fetches the banner slideshow, and NewsController.getNewsList(type, 1, 20, ...) fetches the first page of articles. The handler tells the responses apart by message code. Codes 0 and 1 are the first load and hide the overlay. Codes 2 and 3 are refresh and show a toast instead. The banner response is parsed by JsonUtil.getBGList into a List of BGL and handed to ImagePagerAdapter. The raw JSON is written to "news_world2_json" only when the parsed list is non-empty, and the offline path reads that key, plus "news_world1_json", back.

Both of these calls target the old service. The newer service is reached through ThemeController.GetNewsList, which takes the same type, page and size plus a request timestamp. Its response carries items that the BGL parser does not model. So the controller call has to change, and so does the banner parsing and the element type of bgls. I plan to parse with JsonUtil.getBannerList into a List of Banner. That means ImagePagerAdapter, which receives bgls, probably needs its constructor and item binding moved to Banner as well, and I still need to check that.

For the timestamp I will pass WhatDayUtil.getDate("yyyy/MM/dd HH:mm:ss") at each call site, so every request carries the moment it was made. I compute it per call rather than caching one value in the fragment, because a stale time on a refresh or timed reload would defeat the purpose of sending it. I keep the message codes exactly as they are (0/1 for first load and timed reload, 2/3 for refresh) so the handler's branching, the flag reset after a reload is fired, and the cache-only-when-non-empty rule stay unchanged. The banner slot now also goes through GetNewsList with the same arguments as the list slot. Probably the newer response includes the banner items that getBannerList reads, but I have to confirm that against the real payload before relying on it. If it does not, the banner needs its own request.

The other tabs (hot, important, trade, data) only load lists, so for them the change is just the controller swap plus the timestamp. In important and trade this includes the load-more path on code 4. There the page number stays size/20+1 when 20 or more items are loaded, and size/20+2 otherwise. Their offline fallbacks still read through NewsController.getFNewsJson, so that import stays. Keeping the old NewsController list and banner methods in place until nothing else calls them is the lower-risk choice.

On edge cases: a failed or empty banner response must still leave the previous "news_world2_json" intact. The non-empty guard depends on getBannerList returning null or an empty list on bad input, not throwing, and I need to confirm that. The offline path parses the cached copy with the new parser too. A value cached under the old BGL shape before an upgrade might therefore parse to nothing, and the slideshow would just stay hidden until the next online load. That is acceptable, but the parser must not crash on it.

A test should pin down several things. getBannerList turns a sample response into the expected Banner fields and returns empty or null for empty or malformed JSON. The cache key is written only for a non-empty result. Each tab sends the timestamp in the "yyyy/MM/dd HH:mm:ss" form along with the same type, page and size as before. The page arithmetic on load-more still asks for page 2 below 20 items and size/20+1 at or above 20.